The lazy supplier for the shared BaseFileObjectLoader is written against types and methods with terse, unclear names, so nobody can tell that it is a Kotlin zero-argument lambda that pulls the loader from the injector. It should read in terms of the real Kotlin runtime and Injekt names, like the rest of the codebase.

Right now LoaderHolder extends c.e.b.m, implements c.e.a.a_2 and overrides f_(). Its body calls f.a.a.a_2.a().a(...) on a type token that comes from an empty anonymous subclass of f.a.a.a.a_2, and the comment notes that this subclass keeps the generic type at runtime. Behaviourally it is a Function0 handed to a lazy delegate, which asks the global Injekt registry for the BaseFileObjectLoader. The other factories (UiExecutorFactory, PrefsFactory, NullDownloadStream and so on) are being moved to kotlin.jvm.internal.Lambda, Function0.invoke(), InjektKt.getInjekt().getInstance(...) and FullTypeReference, and this class should match them.

I keep the runtime behaviour exactly the same: same lookup, same anonymous-subclass trick and same return. The only change is the names. The cast to app.di.core.h and its a() accessor stay for now. Whether it should become TypeReference.getType(), as in the sibling factories, still needs a look. A test should check that the lazy loader property resolves to the registered BaseFileObjectLoader instance.